In the channel settings drawer popup, the plus and minus buttons for the open and close channel counts crash the app if their number field is empty or holds text that is not a whole number. A user who clears the field, or types something that is not a number, and then taps one of these buttons sees the app close. Tapping plus or minus with an unusable value should do nothing and leave the field as it is. It should not crash. The current behaviour for valid numbers should stay the same.

Four click listeners in MyDrawerPopupChannelView read a count with Integer.parseInt on the EditText contents: settingChannlOpenSub, settingChannlOpenAdd, settingChannlCloseSub and settingChannlCloseAdd. They then act only when num > 0, decrementing or incrementing the field. The comment beside the open-sub listener already admits that parseInt throws on empty or non-numeric text. Nothing catches that NumberFormatException, so it escapes the click handler and takes the app down. Clearing the field by hand is enough to hit it.

I'd rather not wrap each listener in its own try/catch. I'll add one private helper, parseChannelNum(EditText), that returns the parsed value or -1 when parsing fails. Choosing -1 means each listener's existing num > 0 guard already rejects it, so the body is skipped and nothing happens, which is the outcome I want. The listeners keep their logic apart from the read. Picking 0 as a fallback would also fail the guard, but -1 makes it plainer that it means "unreadable" and is not a real count. I also need to update the comments that say the text "must parse as an int", because that is no longer true.

On edge cases: values that parse but are 0 or negative behave as before, since the guard is unchanged. The add buttons still do nothing at 0, which I'm not altering here. Text with surrounding whitespace or values beyond int range now fall back to -1 and become no-ops where they used to crash. A test should check that empty, non-numeric and overflowing text leave the field unchanged without throwing on all four buttons. It should also check that valid positive values still step by one.